View lookups in the activities still cast the result of findViewById to TextView, RecyclerView and similar types. The casts are redundant, because the lookup now returns a generic type that the compiler infers. They clutter the code and trigger lint warnings. Remove them across the app.

In SelectCompanyActivity, the RecyclerView in onCreate is fetched with an explicit RecyclerView cast. CompanyViewHolder also casts itemView.findViewById to TextView before wrapping it in a TextBinder. findViewById is generic in the SDK we compile against, so Java infers the type from the assignment target or the constructor parameter. I drop the casts and keep the behavior the same. Inference with new TextBinder<>(...) should still resolve to TextBinder<TextView>, because the field type drives it. If the layout ever held the wrong view type, the unchecked cast would still fail at runtime, just at the same point as before.

The same cleanup applies to other activities with this pattern. These include the driver settings, profile selection, wallet and credit info screens. In SelectProfileActivity I also drop the redundant cast on callback(). A build with no new warnings is the main check. Each screen should still open and show its list as before.